The login screen loads its looping background video with a hard-coded numeric resource ID. That number breaks silently if resource IDs shift in a later build. The same screen also has a few throwaway names, such as a copied checkbox local and an event code called `i`, which make the consent toggle and the event handler harder to read. The video should be referenced by its named raw resource, and these names should be clear, with no change in behaviour.

In onCreate the video URI is built from getPackageName() plus a literal "/2131689473". That number is a generated resource ID. It is only correct for one particular build of R, so adding or removing a resource can point the VideoView at the wrong thing or at nothing. I'll build the path from the generated constant, probably R.raw.login_video, still as an android.resource:// URI, so the setVideoURI call and the looping set up in the prepared listener don't change. I need to confirm that the raw resource really has that name before relying on it. A quick manual check that the background still plays and loops is the useful test.

Two smaller spots need tidying. In the click handler, the ll_protocol/tv_protocol case copies cb_agree_protocol into a local only to flip it. Toggling the field directly does the same thing. In onEvent(CodedValue), the local `i` becomes `code`. The branching must stay exactly as it is: 21 falls through to the dismiss-and-close path, 73 only dismisses loading, 116 calls UserManager.login, and anything else returns. Nearby classes get the same kind of naming cleanup, such as the pusher and player event parameters and loop variables, with no behavioural change intended.